The daily-log screens have picked up lint noise that makes the code harder to read and review. DailyListActivity carries unused imports, casts that restate types the compiler already knows, and a receiver field named in a style unlike the rest of the class. The neighbouring log screens have similar issues: a placeholder click-handler parameter name, a bare numeric Toast duration, and an inconsistently capitalised view field. Tidy these so the log screens follow ordinary Java and Android naming and type conventions. Behaviour must stay the same: listing, opening, deleting and refreshing logs all work as before.

DailyListActivity registers a BroadcastReceiver called Refresh_Receiver in onCreate for the "com.selnorio.action.refresh_daily_list.sell" action and unregisters it in onDestroy. The item-click handler puts adapter.getItem(position) into the intent with an explicit Serializable cast. The long-click handler casts the same call to LogData. The background task casts mApplication to FyApplication, and then casts getApi() to HttpApi before calling getCustomerLog. Those last casts are the only reason HttpApi and java.io.Serializable are imported.

The casts look left over from a time when the adapter and the application's API accessor returned less specific types. DailyListAdapter now probably returns LogData from getItem, and FyApplication.getApi() probably returns a type that already declares getCustomerLog. I still need to confirm both signatures. If either one still returns Object or a base type, dropping the cast will not compile. The intent extra is the subtle case. Without the cast, overload resolution decides which putExtra runs, so LogData has to implement Serializable. It must not also implement Parcelable, or the call becomes ambiguous. DailyDetailActivity reads the extra back with getSerializableExtra, so the Serializable overload must be the one chosen. I will check LogData's declaration before removing the cast. The comment about the cast goes away, but the note about how the detail screen reads the extra stays. The FyApplication cast on mApplication stays, because mApplication is probably typed as the base application class.

For the receiver, I rename the field to refreshReceiver everywhere it appears: the declaration, the registerReceiver call and the unregisterReceiver call. Missing one would break the build rather than fail silently, so the compiler covers that. I considered going further by moving registration to onStart/onStop or into a local broadcast manager. That would change when the list refreshes, so it is out of scope for a naming and cleanup pass.

The other log screens get the same kind of attention. In AddOrEditDailyActivity the click parameter arg0 becomes v, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. These mean the same thing, but the constant states the intent. The empty-content check still compares against "" exactly, so text made only of spaces is still accepted, and I am leaving that alone. In DailyDetailActivity the field head_View becomes head_view, which matches the layout id R.id.head_view it is bound to. All uses inside initView change with it.

There is no new logic to test, so verification is about the existing behaviour. Tapping a log should open the detail screen with the same LogData and customer. Long-pressing should still delete the right entry. The refresh broadcast should still reload the list, and leaving the screen should not leak the receiver. Saving with an empty field should still show the short toast. A clean build with no new warnings confirms the casts were truly redundant.